The generated data-binding classes, such as ActSearchMarketBindingImpl and the other binding implementations, call and override base-class methods with single-letter names (z, H, x, C, v, p, A, q, I). Nobody can tell from the code which call maps the views, requests a rebind, registers an observable or runs the bindings. That makes the dirty-flag logic hard to review and hard to debug. I want these classes to use the standard data-binding lifecycle names, such as invalidateAll, executeBindings and hasPendingBindings, consistently across every binding implementation. Behaviour must stay exactly the same: same flags, same property ids, same registration slots.

The constructor builds the bindings array through ViewDataBinding.z, tags the root with H, and ends by calling x. x replaces mDirtyFlags with 0x40 under the lock and then calls C. v reports whether any bit is pending. The setter that ORs in 0x20 then calls p(9) and C. A dispatches on localFieldId for ids 0 to 4 and reports no change for unknown ids. q copies and clears the flags, reads five view-model fields, and passes each one to I along with its slot number. From the bodies I can infer what each method does, but the names say nothing, and every reader has to redo that inference.

The fix is a pure rename onto the data-binding vocabulary the bodies already act out. z becomes mapBindings, H becomes setRootTag, x becomes invalidateAll, C becomes requestRebind, v becomes hasPendingBindings, p becomes notifyPropertyChanged, A becomes onFieldChange, q becomes executeBindings, and I becomes updateRegistration. I could leave the overrides alone and only explain them in comments. But the overrides carry @Override, so the names have to match whatever the base class declares, and comments would keep drifting from code. Renaming the declarations at the source, and every override with them, is the only way to make the names themselves trustworthy.

The method that needs the most care is onFieldChange. The current A takes (int localFieldId, int fieldId, Object object). The conventional signature orders the parameters as localFieldId, then the observable object, then fieldId, so I'm moving object into the middle. The body refers to the parameters by name, so the switch on localFieldId and anything it does with fieldId keep working. The risk is at the call site that dispatches field changes in the base class. If that caller still passed an Object where the int now sits, it would fail to compile rather than misroute, which I prefer. I still need to check that caller when the base class is updated.

The same rename must land in every binding implementation at once, because any override left with an old name would stop compiling against the renamed base class. FragmentTradePerpetualBindingImpl, FrgEarnProcessBindingImpl and FragmentTradeSpotBindingW580dpImpl need the identical treatment, including the super.requestRebind calls and comments that mention the old names. The other generated bindings probably do too, and I'll search for remaining calls to the old single-letter names before finishing.

None of the numbers move. Under the new names, the constructor still passes 14 to mapBindings. invalidateAll still writes 0x40, which every mask in the bind pass includes, so the first pass still reads all five fields. The setter still ORs 0x20 and notifies property id 9. updateRegistration keeps slots 0 to 4 in the same order: showHistoryEmpty, showSearching, showNoResult, tagAdapter, showClearButton. Those slot numbers must keep matching the case labels in onFieldChange, or a change notification would set the wrong dirty bit.

A test should pin down the unchanged behaviour. Right after construction, hasPendingBindings returns true. After executeBindings runs, it returns false, with the views reflecting the view model. Flipping each of the five observables triggers a rebind that updates the matching view. onFieldChange returns false for a local id outside 0 to 4. Setting the view model marks bindings pending and fires a property-change notification for id 9. The same smoke test is worth running on the other renamed bindings.